The about-us screen still uses the old base-activity hooks and title-bar helpers, while its sibling screens are moving onto a shared base activity with a different lifecycle and title-bar API. It should work with that shared base and keep its title, back button and links unchanged.

Today the screen overrides an empty no-argument initData() and does its setup in initView(Bundle). That setup sets the activity_about_us layout, wires the button from getBackButton() to itself, sets the header through setHeaderTitle(R.string.setting_about_norridex) and attaches clicks to tv_protocol and tv_phone. The shared BaseActivity's onCreate calls setupContent(), then initView2(), then initData(Bundle). BasePatientBackActivity probably now sits on that base, so the old names either no longer compile or are never called. The fix is a rename. The empty hook becomes initView2(), the setup moves into initData(Bundle) unchanged, and the helpers become getLeftImage() and setTitleRes(...). The empty hook stays empty, so the new call order changes nothing here.

ModifyPwdActivity, MyCurveActivity and RechargeActivity need the same move. Callers of the removed helpers across the project also need a look. The base's onPostCreate gives the left image a default onBackPressed listener only when it has none. This screen sets its own listener, so its onClick handles the back button. I'd test that the title string shows, the left image closes the screen, and both links still respond.